The revoke button's click handler reaches the activity indirectly, going through the list adapter's back-reference to its enclosing RevokeActivity. It should depend on the activity directly, so it no longer relies on adapter internals. Tapping "Revoke" must still submit the same request and show progress.

Today RevokeItemActionClickListener holds a RevokeActivity.RevokeListAdapter. It goes through owner.activity for three things: the orders list, showProgress, and revokeOrder. The only thing it needs from the adapter is that back-reference to the activity. So I will hand it the RevokeActivity itself and use orders, showProgress and revokeOrder on that directly. I am not adding accessors on the adapter, because they would only forward calls. revokeOrder is private in RevokeActivity today, so it has to become package-visible for a separate class in the package to call it. In getView, the adapter then passes RevokeActivity.this instead of this.

The behaviour must stay the same. The listener is still rebuilt on every bind, so it carries the current position. Field [0] is still the order number. The flag is true only when field [11], trimmed, equals "1". A test should tap a row whose field [11] holds " 1 " and one holding "0". It should check that revokeOrder gets true and false respectively, with the right order number, and that progress is shown before the request.